LfHandle14, the low-frequency handle, still targets the old SDK surface. It extends DeviceFactory.DeviceHandleSet.LfHandleBase, uses LfBuildMode, LfModel and PowerType, logs through SdkLog and asserts state with Checks. The rest of the package is moving to the renamed SDK structure under ProductSdk, with a module registry, low-frequency module, function types, DebugLog and the shared Preconditions helper. The other LF and UHF handles are being updated the same way. This handle has to follow them so it compiles and keeps behaving exactly as it does now. The aim is a purely mechanical rename, with no change in behaviour.

Today LfHandle14 is a subclass of DeviceFactory.DeviceHandleSet.LfHandleBase. It keeps two ModelList holders, one for the build mode (LfBuildMode) and one for the model (LfModel). getSerialPortName and powerOn both log the current configured mode by walking the DeviceFactory singleton down to the LF handle's config, and both then switch on the build mode and model. The entry points powerOn, powerOff, obtain and relinquish guard their state with Checks.checkState, using messages such as "lf want to powerOn but not obtained here". obtain returns the collision set of PowerType from PowerFunction2.Lf. The two adapters, buildModeAdapter and modelAdapter, pass through to ModuleConfigs.lfBuildModes and ModuleConfigs.lfModels.

The outer SDK types are being renamed. DeviceFactory becomes ProductSdk, DeviceHandleSet becomes ModuleRegistry, and LfHandleBase becomes LowFreqModule. Inside it, LfBuildMode becomes LowFreqMode and LfModel becomes LowFreqModel. PowerType becomes FunctionType. The singleton accessor chain becomes getModuleRegistry().getLowFreqModule(). Logging moves to DebugLog, and the precondition helper is now reached as CommandTransceiver.Preconditions from com.ralvivan.support.util. LfHandle13, LfHandle6 and UhfHandle13 are being moved onto these same names. If this file is left alone it simply stops compiling.

I keep this to a strict substitution of names. The imports get rewritten to the nested types under ProductSdk.ModuleRegistry.LowFreqModule. LfConfig, LfModeHolder and LfModelHolder keep their simple names under the new path. I import CommandTransceiver and call its nested Preconditions.checkState in full, as UhfHandle13 does, instead of bringing in some other helper. The log calls keep the isEnabled guard and the same arguments. The Chinese message text and the check messages stay exactly as they are. I am tempted to tidy things while I'm in here, for example reading the mode from this.buildModeHolder rather than through the singleton in the log lines. I'll resist that, because the comment explicitly says the value is read through the singleton, and the point of this step is a move with no behaviour change.

Some edge cases need care. The enum constants used in the switches, such as DefaultAsBuildIn and the model names like ModelC_125k6930, have to survive the rename unchanged on LowFreqMode and LowFreqModel. I need to confirm that in the new definitions. Otherwise the switches fail to compile or, worse, quietly miss a case. The adapter set(...) parameters keep the name lfBuildMode even in the model adapter. That is odd, but harmless, so I leave it. LfHandle13 overrides getPath and LfHandle6 overrides getDevicePath, while this file keeps getSerialPortName. I'll check that the method this file overrides still exists under that name on LowFreqModule, or the @Override will fail.

Other things need a look too. ModuleConfigs.lfBuildModes and lfModels must now be typed ModelList<LowFreqMode> and ModelList<LowFreqModel>, since the constructor assigns them to the retyped fields. PowerFunction2.Lf.obtain() probably has to return Set<FunctionType> now. DebugLog needs to exist in the package with the debug(tag, Object...) form used here.

For tests, I'd pin down unchanged behaviour. obtain twice should throw IllegalStateException with the same message. powerOn without obtain should throw too. powerOn with a model other than the configured one should throw with the "LfModuleModel order error" text. Unsupported mode and model combinations should still raise UnsupportedOperationException in both getSerialPortName and the power calls. The adapters should round-trip values through ModuleConfigs.